The reservation data binder mapper builds the search parking screen binding and its header wrapper binding entirely by hand. It maps the views into slots, casts each slot, reaches into binding internals to set dirty flags and link included layouts, and stores the binding on the root view under a hard-coded id. This duplicates what each binding should own, and it breaks quietly whenever a layout changes. I want the mapper only to check the layout tag and hand the view to the binding, which then sets itself up. The invalid-tag error should read plainly, with the received tag at the end.

Today, for fragment_search_parking, getDataBinder checks the tag against "layout/fragment_search_parking_0". It then calls ViewDataBinding.mapBindings with 14 slots and casts fourteen entries into locals. Slot 2 is special: it is bound through AvatarCardBinding.bind only if it is non-null. The mapper passes all of this to the long SearchParkingDataBindingImpl constructor. After that it sets mDirtyFlags to -1L, clears the tags on contentLayout and rootLayout, and assigns the field y on five included bindings so they point back at the parent. Finally it calls view.setTag with the literal id 2131428042 and then o(). The header wrapper case does the same with 3 slots. It clears the tag on slot 0, links listingDetails, then calls x(view) and o().

The problem is that the mapper knows far too much about each binding class. It depends on the slot layout, field names, the meaning of obscure members like y, x and o, and a raw resource id. None of that belongs to dispatch. If any layout gains a view, the mapper has to be edited in step with it. The error messages are also built through Hashing.concat(tag, message). It is unclear from the call what order that produces, and a plain message followed by the tag is what I want to read.

So each binding class should gain a constructor that takes only the component and the root view. That constructor does the mapping and runs the setup steps through the normal ViewDataBinding calls: setContainedBinding, setRootTag and invalidateAll. The mapper then reduces to the tag check and a single new call. I could keep the setup in the mapper and only tidy it. But the mapper's setup code shows that every piece of it is per-layout knowledge, so moving it into the binding is the cleaner home. The unused imports in the mapper go away with it, as do Hashing and the view, widget and included-binding types. Only SparseIntArray, View, the databinding types and the two Impl classes stay.

The edge cases are in the carry-over. The slot indices must match exactly: 12, 1, 0, 2, 13, 8, 3, 5, 10, 4, 7 and 6 for the fourteen-slot layout, and 1 and 2 for the header. Slot 2 must still be null-tolerant. The existing long constructor takes its arguments in some order, and the mapper's old call order is not proof of it, so I need to check the signature parameter by parameter. The binding's own field names differ from the mapper's local names, for example headerContainer and mapContainer against contentLayout and rootLayout. I need to confirm that the views whose tags get cleared are still slots 1 and 0. I should also check that the five contained bindings are the same ones the mapper linked through y.

I also need a look at whether setRootTag does what the hard-coded setTag with 2131428042 did for the main layout. The old header path used x(view) instead, and I should confirm that setRootTag is equivalent there too. Likewise, invalidateAll should cover both the -1L dirty flags and the o() call, so the first evaluation still happens.

A test should inflate each layout with its correct tag and check several things: the returned binding is the right Impl type, every included binding reports the parent as its container, the root view yields the binding back, and all expressions run on the first pending pass. A second test should pass a wrong tag and expect IllegalArgumentException. Its message should start with "The tag for fragment_search_parking is invalid. Received: " (or the header wrapper equivalent) and end with the given tag.